In PrivateChatsFragment2 the field holding the currently selected private chat is named m_selectedPrivateChat. That is a Hungarian-style prefix, while other fields such as mService and mAdapter use the m-prefix camelCase form. The local variable in chatDeleted is named pchi, which tells a reader nothing. Both names should be made consistent and readable so the fragment is easier to maintain. Behavior must not change at all.

The fragment keeps the long-pressed row in a field named m_selectedPrivateChat. The long-click listener sets it from mAdapter.getItem(position) and returns false. The remove_private_chat menu branch reads it, checks for null, and asks mService.removeChat with its toUserId. Every other member I touch here follows the mName convention, mService and mAdapter among them, so the underscore form stands out. In chatDeleted, the loop finds the first adapter row whose toUserId equals id and stores it in pchi, then removes it and calls notifyDataSetChanged. The name pchi is an opaque abbreviation.

I'm going to rename the field to mSelectedPrivateChat. The field is private, so its uses should be limited to this class: the declaration, the long-click listener and the menu handler. The compiler will catch any use I miss. I'll rename pchi to deleted, because it holds the row that chatDeleted is about to drop. I could go further, for example by restructuring the search loop or clearing the selection after removal. I'm not doing that, because it would change behavior in a change meant to be purely cosmetic. The null check, the break on the first match, and the untouched-adapter case for unknown ids all stay exactly as they are.

No new test is really needed beyond the existing ones still passing. If I check chatDeleted at all, a test should confirm two things. An id present in the list removes only the first matching row. An unknown id leaves the adapter's count unchanged.